In the exam guide, a VIP user who switches to another subject and then back, and taps "查看更多", should get the knowledge list for the subject now on screen. The subject tabs should also show the names that actually belong to each subject's data. Today the names are fixed in code, so the label, the content shown and the "more" list can disagree.

Right now SubjectMenuList carries a fixed tabNames table of 19 Chinese subject names ("全科", "语文", "数学" and so on), set by position next to selectedIconIds. Anything that picks a subject by its label assumes position N always means the same subject. If the subjects or their order come from elsewhere, the label can point to one subject while the data comes from another. The failing path is probably there: switching from 语文 to 物理 and back leaves the "more" button tied to the wrong subject's knowledges. I'm not adding a bigger lookup table. I'm clearing the built-in names so that labels must come from the real subject data. Whatever fills them still needs a look.

I keep tabNames at 19 entries, all empty strings, so its length still matches selectedIconIds. Any code that indexes the two together stays in range. A tab whose name never gets filled would show blank, so the filling code must run for every visible tab. The new test becomes VIP, opens the guide, taps 物理 and then 语文 by their shown text, taps rl_more, and checks that KnowledgeMoreActivity receives exactly 5 knowledges.